Several tests open a drawer menu entry by building the row from the list adapter, performing the item click and then waiting for the main looper to go idle. This copy-paste is duplicated across test classes and easy to get subtly wrong. Tests should have one shared way to tap a menu option.

The AppRun test helper already provides launch, fragment lookup, click, text and idle. However, InfoAndCrashReportTest repeats the menu sequence inline for About. It finds the MainMenu fragment, gets the menu_entries ListView, asks the adapter for the row at the option's ordinal and calls performItemClick with that ordinal. ServerManagementTest has its own private copy of the same sequence. I'll put a static helper in AppRun that takes the MainActivity and a MainMenu.MenuOptions, performs that click and then idles so the resulting fragment transaction settles. The ordinal serves as both position and id, which matches what both callers already pass. Because it dereferences the MainMenu fragment directly, a missing drawer fragment surfaces as a failure in the test.

Both test classes then delegate to the helper. ServerManagementTest keeps its small private wrapper around it. Their now-unused imports go: ListView in the info test and Button in the server test. While I'm there, I'll switch two inline TextView and Button getText reads to the existing AppRun.text helper. The About test still has to land on InfoFragment after the menu call.